The video section of the post screen refers to the YouTube player through unreadable one-letter names: a fragment class `d`, a listener `com.google.android.a.a.c.a_2`, and player calls that are all named `a(...)`. Nobody can tell which call sets the style, turns off fullscreen, loads the video or starts playback, so this part of the code is close to impossible to maintain or debug. I want this section written against the YouTube Android Player API's own public names. Behaviour must stay the same, including leaving a restored player as it is.

Right now, when a post has a YouTube video, `ContentActivity` hides `postImage`, creates a player fragment with `d.a()` and puts it into `R.id.youtube_frame` by replacing whatever is there. It then initialises the fragment with an API key and an anonymous listener. Every YouTube player method in that block is a single letter. The success callback and the failure callback are both `a`, and the four player calls are also all `a`. They are told apart only by their argument types: a style enum, a boolean, the video id string, and no arguments. That is why the code reads so badly. The import `com.google.android.a.a.d` hides what the class really is.

I will map each piece to the public Player API by position and by argument. The fragment becomes `YouTubePlayerSupportFragment.newInstance()`, because it goes through `getSupportFragmentManager()`. The listener becomes `YouTubePlayer.OnInitializedListener`. The two callbacks become `onInitializationSuccess` and `onInitializationFailure`, and the failure one takes a `YouTubeInitializationResult`. The player calls become `setPlayerStyle(PlayerStyle.DEFAULT)`, `setFullscreen(false)`, `cueVideo(post.getYoutubeId())` and `play()`, in the same order as today. The `!wasRestored` guard stays, so a restored player is still left alone. The failure path still shows `err.toString()` in a long Toast and logs it.

`cueVideo` followed by `play()` keeps the current behaviour. Switching to `loadVideo` would be a change in behaviour, so I am not doing it. The replacement imports only work if the real YouTube Player API library is on the build path. The Gradle setup and any other uses of the `com.google.android.a` types still need a look. There is no logic to unit-test here. A manual check should confirm that a post with a YouTube id shows the player and starts playing, and that a bad key shows the error toast.